The settings-tab recomposition holder in app.auth.ui is typed against names that don't line up with each other or with the Jetpack Compose APIs the rest of the UI is moving to. Its modifier is stored as ui.AppContext but cast to an unrelated d0.o_2 before reaching SettingsTab. Composer and changed-flag handling go through runtime.Composer and runtime.ComposeState. This class should use the real Compose modifier, composer and flag-update types, so it builds and restarts SettingsTab correctly alongside the neighbouring screens being moved over at the same time. Its behaviour must not change.

FieldGroup is a Function2 that Compose calls back with a composer and a flags value when the settings tab needs to recompose. It holds every argument SettingsTab takes: the modifier, the biometric booleans and label, idle minutes, the warning string, all the callback lambdas, the calls and autofill toggles, and three packed flag ints. invoke casts the first argument to a composer and unboxes the second without using it. It then derives three changed values by passing flagsA | 1, flagsB and flagsC through an update-flags helper, and calls app.contacts.MainScreen.SettingsTab with everything, returning Unit.

The trouble is the types. The modifier field and constructor parameter are declared as ui.AppContext, but at the call site the value is cast to d0.o_2. These are two different, unclear types, and neither is what a Compose SettingsTab would take as its modifier. The composer is typed as runtime.Composer and the flag helper is runtime.ComposeState.updateChangedFlags. Those probably don't resolve against the Compose runtime the project is adopting. The neighbouring classes are already being moved onto androidx.compose: SecurityCardContent now takes a ColumnScope and a Composer, and SettingsScreen now calls RecomposeScopeImplKt.updateChangedFlags. So this holder has to match, or the pieces won't fit together.

I'll make the field and constructor parameter androidx.compose.ui.Modifier and cast the composer to androidx.compose.runtime.Composer. The three flag updates will go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is where that function lives in the runtime and what SettingsScreen now uses. I could fix only the call-site cast and keep an opaque field type, but then whoever builds a FieldGroup still has to hand over something that isn't a Modifier. Typing the field correctly puts the contract at construction time. The cast at the call becomes a no-op Modifier cast. It is redundant but harmless, so I'll leave it rather than widen the edit.

Behaviour has to stay identical. OR-ing 1 into flagsA before updating it must stay exactly as it is, because that bit tells the callee this is a forced restart. flagsB and flagsC pass through unmodified. The incoming flags object is still only unboxed and ignored. The argument order to SettingsTab, with composer followed by changed, changed1 and changed2, must not shift. With this many positional booleans and Function1/Function0 callbacks, a swap would still compile. A null modifier is passed through as before; the field type doesn't add or remove any null handling.

Whatever constructs FieldGroup, probably the settings-tab code in MainScreen, has to pass a Modifier now. That call site needs a look to confirm it already has a Modifier rather than a value of the old type. SettingsTab's own signature also needs a look: its first parameter should be Modifier and its composer parameter should be the androidx Composer. Otherwise the cast just moves the mismatch somewhere else. Any other references to ui.AppContext, runtime.Composer, runtime.ComposeState or d0.o_2 in the same flow probably need the same treatment.

A test should build FieldGroup with distinct sentinel values and drive invoke with a composer. It should check that SettingsTab receives each argument in its slot, that the first changed value is derived from flagsA | 1, and that the other two come from flagsB and flagsC unaltered. It should also check that invoke returns kotlin.Unit.INSTANCE. At the least, the module must compile against the Compose runtime with no leftover references to the old type names.